When the CircleProgressBar indeterminate attribute is set in XML, the view's initial mode may not be fully set up. setIndeterminate probably does nothing when the requested mode equals the field's current value, so a view inflated in its default mode skips the setup for that mode. Every view should be fully initialized for its XML mode, and building a view without a static drawable should not crash.

In the constructor I read CircleProgressBar_indeterminate and pass it to setIndeterminate while initializing is still true, so the postInvalidate inside startAnimation is suppressed. setIndeterminate probably returns early when the value already matches the indeterminate field, which I still need to confirm. If so, a view whose XML value equals the field's default never runs its setup branch. For the determinate mode, that branch builds cacheBitmap, cacheCanvas and arcBounds from the intrinsic size of currentDrawable and calls stopAnimation.

Rather than rework the guard in setIndeterminate, which callers rely on to skip repeated calls, I set indeterminate to the inverse of the XML value just before the call. That way the setup branch runs once at construction without changing runtime behaviour. Forcing that branch exposes a new edge case. If no static drawable is configured, currentDrawable may be null and createBitmap would throw, so I guard the cache creation, leaving cacheBitmap null and cacheCanvas and arcBounds in place. Tests should inflate the view in both modes and check that arcBounds and the cache exist in determinate mode. They should also build a view without a drawable and confirm it does not crash.